When `pay` in `Allscorepay` is called again before an earlier payment worker has started, the earlier worker can submit the newer order. Each call to `pay` should always submit exactly the order it built, so that overlapping payment requests are not mixed up.

Right now `pay` builds a new `OrderInfo` into the `mOrderInfo` field and fills it from `bean.data`. The `Runnable` then reads `mOrderInfo` when it runs, not when it is created. If a second `pay` call reassigns the field before the first runnable reaches `allScorePay.pay(mOrderInfo, mHandler)`, the first worker sends the second order. The existing comment even notes that it uses whatever order was last assigned.

The fix I prefer is to capture the new object in a final local, `orderInfo`, which I also assign to `mOrderInfo`, and have the runnable pass the local to `AllScorePayTask`. Keeping the field assignment means any other code that reads `mOrderInfo` still sees the latest order, though I still need to check who reads it. I'll rewrite the comment to match. A test should start two `pay` calls with different beans and check that each task receives its own merchant data.